The Compose lambda classes use the project's own `functions.Callback`, `functions.Function1` and `functions.Function2` types, along with their own unit value in some places. Composable functions and runtime helpers pass and expect Kotlin's standard function types. Retype these classes, including `LocationsContentLambda`, so their callback fields and constructor parameters use the standard Kotlin function interfaces. This keeps everything type-compatible across the codebase.

`LocationsContentLambda` implements `functions.Function2`. It stores `$onBack`, `$onRefresh` and `$onRetry` as `functions.Callback` and `$onSelect` as `functions.Function1`. The constructor takes matching parameters. Other classes follow the same pattern: `PlaceSettingScreenFunction`, `LocationSettingScreenFunction`, `PrivacySettingsLambda` and the casts inside `TextFieldKt`. Those callbacks probably flow into code typed against `kotlin.jvm.functions`, so the two type families don't line up. I want one vocabulary everywhere: `Callback` becomes `kotlin.jvm.functions.Function0`, and the `Function1` and `Function2` imports point at the `kotlin.jvm.functions` package. A local alias would keep a parallel hierarchy alive, so I'm not doing that.

The change is signature-only. Field names, parameter order and the `$$changed` and `$flags` ints stay the same. Whatever invokes these fields needs a look to confirm it calls the interface's `invoke` correctly. In this file I keep `core.Unit` as it is. Some other files switch to `kotlin.Unit`, and that inconsistency still needs checking. Callers constructing `LocationsContentLambda` must now pass `Function0` instances. A test should construct the lambda with `Function0` callbacks and confirm a recomposition forwards them unchanged.